The sales screen's top bar reads its table flag from getQueueNumber() on the sales invoice domain, but that value is never set, so it stays empty. The top bar therefore never reflects whether the outlet's tables are active. It should show the outlet's real table-active state so the table-related UI appears when tables are in use.

Today getQueueNumber() returns a MutableLiveData field, queueNumber, that is created empty. The field comment says no response or setting ever feeds a queue number, so it keeps its first value of none. The top bar binding goes through SalesViewModel.totalDue, which reads this getter, so it always sees nothing. The domain already holds isActiveTable, which tracks whether the outlet's tables are active, and that is the value the top bar actually needs. I'll have getQueueNumber() return isActiveTable, drop the dead queueNumber field, and trim the comment so it lists only the payment-method flag and the pay button's text as values that keep their first values.

Renaming the getter would touch every caller and binding. Keeping the name and pointing it at the right source, with a short doc note, is the smaller change. I still need to check that nothing else reads getQueueNumber() expecting a number rather than a Boolean. I also need to confirm that isActiveTable starts with a sensible value before any response arrives. A test should show that getQueueNumber() emits the same values as isActiveTable when the outlet's table setting changes.